The data-binding classes, including LayoutProfileStep2Binding, pass an unclear `f.b` from an `i.j.f` import as the default component in their convenience inflate and bind overloads. The wanted outcome is that they use the standard default binding component, so readers can follow them and they depend on a real library API.

Today the overloads without a component, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), forward to their deprecated component-taking counterparts with `f.b`. That field comes from an `i.j.f` import whose meaning is unclear from the code. These overloads are probably meant to use whatever default DataBindingComponent the app has registered, which is what DataBindingUtil.getDefaultComponent() returns. I want to replace `f.b` with that call and swap the import for androidx.databinding.DataBindingUtil. I'd rather not keep a local alias or constant, because the call states the intent directly and matches the library's own binding pattern.

The same `f.b` pattern appears in many sibling binding classes: FilterBottomSheetBinding, FilterActivityBinding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding, ActivityRegistrationBinding, ToolbarBackTransBinding, and probably more. They all need the same edit. Several of them have comments that still mention `f.b`, and those comments need a look too.

A default component can be null when none is set, and that should pass through to the deprecated methods as it does now. A test should confirm that inflate and bind still return a working binding for the layout.